The device settings screen and its neighbouring fragments carry needless boilerplate: explicit casts on view lookups, a local copy that merely shadows a field, and an import that then goes unused. The goal is to tidy this code so it reads cleanly, with no change in behaviour.

In DeviceSettingsFragment's view setup, nameEdit is assigned through an explicit EditText cast on findViewById, while the neighbouring assignments (expandButton, saveButton, deviceIcon and the others) already take the result without a cast. That suggests the generic findViewById return type is available, so the cast is redundant. Right after, a local DeviceInfo device is declared and set to this.device. It only shadows the field. The null check and the calls like device.getModel() resolve to the same object either way, so dropping the local keeps behaviour identical.

Once the local is gone, DeviceInfo is no longer referenced in this file. I probably drop the import too, but I should confirm nothing further down the file still names the type. The same cast cleanup applies to the other fragments and the main activity, and the device lists get proper generics. No new test is needed. Building cleanly and opening the settings screen with a device present is enough to confirm it.